The delete prompt dialog no longer builds against the project's current helpers. It still refers to the old binding class name for its layout, to AppContext.getContext() for reaching the app's shared preferences, and to SystemInfo.b for converting its side margin. Those names have been replaced across the project. The dialog should compile against the current names and behave exactly as before: the same countdown on first use, the same "had_prompt_delete" flag and the same 30 dp side margins.

DeletePromptDialog inflates its layout into a DeleteDialogBinding, and its CountdownHandler holds that binding. It reads the "had_prompt_delete" flag from the "default" preferences through AppContext.getContext(). After show(), it sets left and right margins on the root's MarginLayoutParams using SystemInfo.b(context, 30). Other code, such as ArcIndicatorDrawable and the new AdSwitchHelper and StartupManager, now calls AppContext.getApp(). The generated binding for this dialog's layout is now DeleteConfirmDialogBinding. The pixel conversion on SystemInfo is now dp2px. So this file probably fails to compile until it uses those names.

This is a rename only, and I keep the logic as it is. The binding type changes both in the handler's constructor parameter and in the DataBindingUtil.inflate call. The layout id stays the literal 2114650186. I could replace it with an R.layout reference, but that would be a separate change and I would first need to check which layout it points to. Preferences still come from "default" with the same key, so users who have already dismissed the dialog keep their saved flag. The comment on setting margins after show() still applies, because the root only has layout params once the dialog attaches it. A test should check three things: the countdown runs while the flag is false, the flag is saved on dismiss, and the margins equal dp2px(context, 30) on both sides.